The history screen's tabs misbehave after the pager discards and restores pages, for example when swiping far away and back or after a configuration change. Each tab should always show a correctly working page of its own kind. Restored pages should not end up broken or showing stale state.

Right now `MyPagerAdapter.createFragment` returns the prebuilt instances held in `fragmentList`. A `FragmentStateAdapter` expects `createFragment` to produce a fresh fragment every time it is called. It removes and re-adds fragments and saves and restores their state. Handing back an instance that may already have been added or destroyed can probably cause "fragment already added" errors or blank and stale pages. So I'll build a new fragment per position in the same order as `fragmentList`: ask, book, law, produce, check, and search as the default.

The default branch covers position 5 and anything past it. That relies on `getItemCount` matching this order, which I still need to check. `fragmentList` may still be used elsewhere, such as for titles or the count, so I'll look before trimming it. A test should scroll tabs off screen and back, and rotate, and confirm each tab shows the right, working fragment type without crashing.